The ArticleDetail DAO implementation does not build against the current Room and SQLite support libraries. Its statement, query and cursor calls use short, unclear method names (H0, u, i, a, e) that these APIs do not offer. Its Rx return types also disagree with how the rest of the database layer now works. Inserts should report the new row id as a Single, and the lookup by article id should be a Maybe, because a missing article is a normal case. The DAO needs to compile again and keep the same read and write behaviour. The other DAOs are being aligned the same way.

Right now the class binds the insert id with statement.H0, runs its delete statements with _stmt.u(), and releases queries with _statement.i(). It resolves columns through CursorUtil.e and builds the empty-result message from _statement.a(). I can't match any of these names to the SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil methods we compile against. Judging by where each one sits, they mean bindLong, executeUpdateDelete, release, getColumnIndexOrThrow and getSql. The sibling DAOs use the same odd names and are being converted to those real calls too, including their imports of androidx.room.util and androidx.sqlite.db. I'll do the same mapping here, one to one, so the SQL and bind positions stay as they are.

The second problem is the Rx shape. insertData returns Maybe<Long> from Maybe.fromCallable. The callable always returns the inserted id, so the Maybe can never complete empty. Single<Long> describes that contract properly, and SavedContentDao and PhotoDetailEntityDao make the same switch for their inserts. Going the other way, getArticleData returns a Single built with RxRoom.createSingle, but a missing article is an expected outcome and not really a failure. I'll make it Maybe<ArticleDetail> built with Maybe.fromCallable. That keeps the lazy behaviour: the query still runs on the subscribing thread, once per subscription, and the statement is still released from the Callable's finalize override.

I thought about keeping RxRoom and only renaming the methods. But RxRoom.createSingle can't produce a Maybe, and plain fromCallable is what the neighbouring DAOs already use for their insert paths. Using one pattern across the DAOs is simpler than mixing helper factories. For the blocking methods (getArticleOldData, the boolean existence check and the two deletes), only the renames apply. Their transaction handling and cursor closing stay the same.

One edge case needs care. The callable in getArticleData still throws EmptyResultSetException when no row matches. Maybe.fromCallable turns a thrown exception into onError, and only a null return into completion. So with the Maybe return type, a missing id or a null id still reaches subscribers as an error. The inline comments that talk about "the Single" failing and the insert "Maybe" are also stale now. Whoever consumes getArticleData, probably the code behind isStoryExist, needs a look to confirm how it reacts to that error versus an empty completion. The ArticleDetailDao interface has to change its signatures to Single<Long> and Maybe<ArticleDetail>, or the class won't compile. Every caller of insertData and getArticleData then needs its subscribe or flatMap chain adjusted for the new types.

I'll also check that the class imports Single, Maybe, CursorUtil and DBUtil from the right packages after the change. If RxRoom is no longer used anywhere, its import should go. A mis-mapped rename is the biggest risk. For example, if release were confused with close, it would compile but leak pooled statements. So I'll check each replaced call against what the surrounding code expects it to do.

Tests should run on an in-memory database. They should pin down that insertData emits a positive row id as a Single and that getArticleData then emits the same entity for its article id. They should also record what getArticleData delivers for an id that isn't stored, so the error-versus-empty behaviour is explicit and not accidental. After a delete, getArticleOldData should return null. Re-subscribing to insertData should insert again, which confirms the deferred, per-subscription semantics stay in place.